Binding a phone after registering fails when the server returns a token expiry beyond 2038 (for example 4102444800). The expiry check cannot handle such values, so the user never reaches the main screen. Far-future expiries should be accepted like any other valid timestamp.

Before sending the bind request, the activity checks that accesstoken is non-empty and that the current time from Utils.getNowTime() is no later than expires. It does this by parsing both strings with Integer.parseInt. Any expiry above the int range, such as 4102444800, makes parseInt throw NumberFormatException, so the flow breaks instead of binding. The current time will probably overflow the same way once it passes 2038. Parsing both values with Long.parseLong covers both cases and leaves the comparison itself unchanged. Comparing the strings directly would be fragile when their lengths differ. I still want to check other callers of getNowTime that parse with Integer.

The existing comment still holds: accesstoken is only loaded in GetVerificationCode. The test should register with expires 4102444800 and stub bindPhoneCode and bindPhone. It should then request a code, enter one, tap next, and assert that MainActivity starts with nameStr set to tom_dad1.